When an algorithm node's native processing throws, or a chained step reports failure, the algorithm pipeline leaves things behind. The worker thread can stay at a lowered priority. The camera HAL cpuset can stay squeezed onto the small cores. The UltraHDR offline handler is never released if its P010 conversion throws. A failed intermediate node's output is dropped without being closed. Later captures then run slower and hold native buffers they should have given back. The pipeline should restore thread priority and the cpuset, release the handler, and close that failed output on every error path, exactly as it does on success.

In the node's process wrapper, the catch block calls onError and rethrows. The priority restore and the cpuset restore come after the try block, so they only run when processing succeeds. Once an exception escapes, the thread keeps whatever priority it was lowered to, and for nodes with isNeedLimitHalAlgo the HAL group stays on the reduced cpuset. The UltraHDR path has the same shape: offlineHandler.release() sits after processHWBuffer. If that call throws, for example because the tuning image list is empty or an ImageRef yields nothing, the handler leaks. In the chaining loop, when checkProcessPass fails, a RuntimeException is thrown and the intermediate output is never closed.

I'll move both restores into a finally block attached to the existing try/catch. onError still runs first, and cleanup happens whether or not an exception propagates. The conditions stay as they are: priority != -20 and isNeedLimitHalAlgo && !isBokehParallelThread. The BokehParallelThread exception still holds. I could have duplicated the restores inside the catch instead, but finally covers anything thrown that the catch doesn't handle and keeps a single copy of the code. For UltraHDR I'll wrap only processHWBuffer in try/finally so that release happens exactly once. ret has to be declared before the try and assigned inside it, and the log line and the rest of the logic follow unchanged. For the chain failure I'll call process.close() before throwing. The nearby comment says close is idempotent, so a later close by anyone else is probably harmless, though I still need to confirm which object process refers to at that point.

Tests should make the native call throw and then check three things. The thread priority must be back at -20 when it started elsewhere, adjustCpuSetCpus must be called with sCpuSetFull when the limit applies, and must not be called on the Bokeh parallel thread. A throwing processHWBuffer must still release the handler. A failing checkProcessPass must close that node's output before the exception reaches the caller.